The event dispatcher's handlers point at types and members that no longer match the contact list code. Cases 4, 7 and 8 cast to the wrong callback type, and mobile-service changes refresh the list through the presenter rather than its view. Dispatch should reach the correct targets again.

Today EventDispatcher casts targets for cases 4, 7 and 8 to ResultCallback and invokes it. The menu presenter now uses ContactListMenuCallback, which I am turning into a plain (Any) -> Any instead of an ApiListener. So the cast has to name ContactListMenuCallback, or it fails at runtime when the presenter's listener arrives here. In the mobile-service branch, the code casts this.b to ContactListPresenter and calls presenter.refreshList(). The refresh probably belongs on the presenter's contactListView, so I call it there. The QueryResultCallback import also has to resolve to the dispatch ErrorHandler, aliased so the call sites that use that name stay untouched.

I am keeping the aliasing approach, already used elsewhere, rather than renaming every use, to keep the edit small. Other cases such as 6, 10, 13 and 15, and the log-only case 11, stay as they are. A test should send events 4, 7 and 8 with a ContactListMenuCallback target and check that they invoke it without a ClassCastException. It should also check that a mobile-service change triggers a refresh on the view.